When the global channel logs in all configured channels and one public channel's login is rejected, for example because its password is wrong, the global channel should still become ready. The private channel and the other public channels log in fine. A single bad public channel should not block the whole service: listeners should get a connect failure for that channel, and then channel ready for the global channel. No "Error forwarding event" messages should be logged along the way. Logging everything out afterwards should also complete normally.

The aggregator decides whether it is ready by walking its child channels. Each child that is not disconnected must be ready, and at least one must be connected; with no children the result is false. Today a child is skipped only when `cs.getState().isDisconnected()` holds. A public channel whose login has just failed with INVALID_CREDENTIAL probably does not report a disconnected state through `getState()` at the moment the aggregator asks. So it is not skipped, it counts as a child that must be ready, and the global channel never reaches ready even though every healthy child has logged in.

The channel itself has an `isDisconnected()` query. That is the channel's own judgement of whether it has dropped out, and it probably takes into account more than the raw state object, such as a failed or abandoned login. Asking the channel directly is the smallest fix and keeps the rule as it is: disconnected children are ignored, and the rest must be ready. I prefer this to special-casing credential failures in the aggregator or removing failed channels from the child list. Either of those would duplicate knowledge the channel already has, and would make a later reconnect harder to handle. I still need to check that `isDisconnected()` agrees with `getState().isDisconnected()` in the ordinary cases, so a channel that is cleanly logged out is still skipped as before.

There is also the "Error forwarding event" log. If the aggregator's readiness evaluation, or a listener reacting to the failure, throws while events are dispatched, it shows up only as a logged error and is otherwise silent. I want the test to treat any such message as a failure. That would catch a fix that reaches ready only by way of an exception path.

The existing test setup builds the service inline with one public channel. I will move that into a small helper. It takes one or more public passwords, creates the first public channel under the usual name and a second one under that name plus "2", both for the same market user, and keeps the private channel. The existing `start()` then calls it with just the normal password, so the other tests behave the same.

The new test replaces the service with one that has the right password on the first public channel and a wrong one on the second. It attaches a service listener and installs a root logger handler that collects records starting with "Error forwarding event". It then asks the global channel to log in and waits for the service's channelReady. Before that event, it asserts that a connect failure with INVALID_CREDENTIAL arrived. It then checks that the good public channel and the private channel are ready, that the global channel reports ready, and that `logoutAllAndWait()` returns true. The handler is removed in a finally block so it cannot leak into other tests, and the collected error list must be empty at the end.

One edge case I want to keep intact is the no-children case, which must still yield false. The "at least one connected" requirement also has to hold when every child but one is skipped. The teardown already logs out and stores state for whatever service the test leaves in place, so replacing the service inside the test needs no extra cleanup. The first service is probably abandoned without logout, though, and I should check that this does not disturb the stub exchange.